Our coroutine bodies, including the one that handles temporary media files under the cache directory, check the incoming resume value for a failure by calling a helper that lives in the sport UI helpers class. That is an odd dependency: generic coroutine plumbing should not rely on a sport-specific UI utility just to rethrow a failed result. I want every coroutine body to use the Kotlin standard library's own result check instead. The behaviour must stay exactly the same: a failed previous step is rethrown before any file or cache is touched.

In the temporary media file task, invokeSuspend switches on the variant. Each branch, cases 0 through 4 and the default, starts the same way. It reads COROUTINE_SUSPENDED, calls SportUiHelpersKt.throwIfFailure(result), and only then casts this.storage.cache to UpdateCache and reads mediaKey. So the failure check is the first real work in every branch. The comment on case 0 states what it is for: a failed result from the previous step is rethrown before any file is touched.

The problem is where the check comes from. Rethrowing a failed Result is a basic part of coroutine resumption, and the standard library already provides it as kotlin.ResultKt.throwOnFailure. Going through a UI helper class ties the cache and file code to sport UI code for no reason. The same pattern repeats in many other suspend lambdas, among them the games-frame URL builder, the board animation coroutine, the picker and review view-model lambdas, and the statistics fetch. So I am changing all of them together rather than this file alone. Where a file imports SportUiHelpersKt only for this call, that import goes too, as in the all-event-games continuation. Here I only need to add the kotlin.ResultKt import. Whether this file relies on a same-package reference or an explicit import still needs a quick look.

I could have kept a local wrapper or renamed the helper instead. But a wrapper that only delegates to the standard function adds nothing. Calling throwOnFailure directly is clearer and matches what the compiler itself generates for suspend lambdas. Before swapping, I need to confirm that throwIfFailure really has the same semantics: it throws the exception held in a Result failure and does nothing for any other value. If it ever wrapped or logged the exception, callers would see a difference. The other helpers in that class are left alone.

A test should pin down two things for at least one variant and ideally all six. Resuming with a failure value must throw that same exception, without reading the cache or touching any file. Resuming with a normal value must carry on into the cache lookup exactly as before.